The credential-storing task no longer builds. Its constructor writes fields before calling the superclass constructor, which Java rejects. It also still refers to the old owner type and the old random-bytes helper name. The sibling coroutine classes need the same fixes. Storing the PIN-wrapped master key and session data should compile again and behave as before.

StoreCredentialsTask holds a reference to the object that owns keyStore. It wraps masterKey with a key derived from the PIN and a fresh 16-byte salt, then saves that with the session blob. Its constructor assigns deviceStore, pin, masterKey and creds first and only then calls super(2, completion). That is illegal in Java, because the superclass constructor call must be the first statement. The field and parameter are still typed as VaultRepository, but the owner the coroutines are handed is now a VaultViewModel. The salt is drawn through RandomBytes.generate, which is now exposed as randomBytes.

I move super(2, completion) to the top of the constructor and retype the field and parameter to VaultViewModel. I also switch the salt call to randomBytes(16). Nothing else in the body needs to change: the salt length, the 200000 iteration count and the gcmCrypt call stay as they are. I apply the same treatment to LoginCoroutine, LoadCredentialsCoroutine, VaultSyncTask, VaultIndexLoader and the import continuation. I still need to check that VaultViewModel really exposes keyStore under that name. The main test is that the module compiles. After that, a round trip should show that credentials stored with a PIN can be loaded back with the same PIN.